When the text-answer post-processing runs its check of IDs marked for post-processing and that check fails (for example, the lookup reports "no such object"), the failure is only logged and the job ends as if all went well. The caller gets an incomplete answer with no error. A failed check should make the text answer fail, carrying the original error to the caller.

Today both treatID and postProcess in IdxPostProcIDManager wrap their bodies in a catch of Exception that calls _log.catching(e) and then returns normally. Any failure there, including one raised while looking up the marked IDs, is logged and then dropped. Whatever drives these methods carries on writing output. So a broken lookup looks like success to the caller.

The simplest fix keeps the logging and rethrows the same exception, and both methods now declare throws Exception. I rethrow rather than wrap it, so the caller sees the original type and message. Wrapping it in a runtime exception would hide both. Callers of treatID and postProcess now have to handle or declare the checked exception. That probably means the output stream's write and finishJob path, which still needs a look so the error reaches finishJob and is not swallowed again higher up. A test should answer "print bus" with "no such object", feed an ID marked NeedPostProc, and assert that finishJob throws MatrixException with that exact message.